The panorama screens import the PanoramaGL viewer classes under a `com.tortelio` package, so they don't match the library's real `com.panoramagl` package. The app needs to use the library's proper package so the virtual-manual panorama viewer builds and links cleanly against the dependency.

Right now this file pulls `PLImage`, `PLManager`, `PLSphericalPanorama`, `ActionPLHotspot` and `HotSpotListener` from `com.tortelio` and its `hotspots` subpackage. The other panorama code does the same, for example the camera, view listener, `UITouch`, `CGPoint` and `PLPosition` imports in the lifecycle-aware viewer class. The classes are PanoramaGL types, and the library lives under `com.panoramagl`. So the fix is to point every import at `com.panoramagl` and its `hotspots`, `enumerations`, `ios`, `ios.structs` and `structs` subpackages. The class names and how they are used stay as they are. Renaming the library's package to match the old imports would be the wrong direction.

This has to be done in every file that touches the library at once, or the build breaks. I also need to look at the Gradle dependency, any module or AAR that declared `com.tortelio`, and ProGuard/R8 keep rules that may still name the old package. There's no real logic to test. A build, plus opening a panorama and tapping a hotspot, should confirm `HotSpotListener` callbacks still fire.